The null-check and equality helpers in this code are called through an unclear class, `y1.h_2`, with one-letter methods `e`, `c`, `f` and `a`. A reader cannot tell which call does what. Every call site, including the version-check parsing, should use the standard, readable Kotlin intrinsics instead, so the checks are self-explanatory. Behaviour must stay exactly the same.

In the update check, once the server's `version_code` is higher than the current one, `versionName` and `downloadUrl` are read with `optString` and each is passed to `y1.h_2.e` with the label "optString(...)". The locale-dependent `changelog` goes through `y1.h_2.c`. Judging by these call shapes, `e` probably asserts that an expression is non-null, `c` is a plain not-null check, `f` checks a parameter, and `a` is a null-tolerant equals. I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper would only add a second layer to decode, so the standard names are better.

The same substitution is needed wherever `y1.h_2` appears: `UpdateInfo.equals`, `ApiClient`, `LabelTranslator`, `TabItem`, the POST calls, and other files. Where `h_2` was imported directly, that import goes. I still need to confirm that each mapping really matches `h_2`'s semantics. A test should pin down that parsing still builds the same `UpdateInfo` and that `equals` compares every field.